On the members list screen, the code that turns a failed page load into a snackbar message is written inline inside the members observer. I want that step as a separate, directly callable piece. Users should see exactly the same error as now, and the directory screen should follow the same approach.

Today the observer on `viewModel.getMembers()` submits the records to the adapter. When the list is an `EndlessList.Error`, it builds a `Snackbars(view)` and calls `showError` with `errorMapper.map(...)`. The throwable is `members.error.error`, or, when that is null, a new `Exception` built from `members.error.message`. The mapping and display are stuck inside the lambda, so nothing can call or check them without going through the lifecycle observer.

I'll move the map-and-show step into a `@JvmStatic` function on the existing companion object. It takes the `Snackbars`, the fragment and the throwable, and reaches `errorMapper` through the fragment. The companion belongs to the class, so it can probably read that member even if it is not public. That is worth a quick look. The null fallback stays in the observer, so that edge case behaves as before. `MembersDirectoryFragment` gets the same shape for its `getErrors()` observer. A test should check that a given throwable reaches the snackbar as the mapper's output, and that an error with no throwable uses its message.